The files screen shows definition rows whatever case their action names use, such as "createdir". The worker that runs them only accepts exact case, so a lowercase action is treated as unknown and a silent run ends with a failure code. Actions should run in any case. The tests should cover that, and should also cover the file picker opened with an empty default-file field.

The thread in ScreenFiles checks each action with exact-case equals. A comment there notes that setListView accepts any case, so a row can appear in the list and still fall through to the unknown-action branch when it runs. The fix belongs in ScreenFiles: every branch (CreateDir, CopyFile, CopyDir, DeleteFile, UnZip, Restore, DeleteDir, SilentInstall) compares ignoring case. Lowercasing the CSV on load would also change paths, so I won't do that. In this test I extend silentModeFinishesWithTheFirstFailuresCode. The first case now holds "CreateDir" followed by "createdir" on a second folder. It still expects result code 0, and both folders must exist afterwards. The other cases stay as they are, including the one that stops at the first failure with -152 and never creates "after".

I also want the file dialog test to pin down what happens when the default-file field is empty. I add a "usb0" folder beside the sdcard1 medium, start the screen, and clear editDefFile_Files. After clicking btnFileSelect_Files the dialog should list only "/usb0". I'm inferring what start(2) selects from the existing test helpers, so that assertion needs checking against how the picker builds its root list. The original dialog steps still run afterwards.